The home screen's outpatient insurance calculation breaks in several ways. Tapping the "write" or "scan drugs" entry before any insured person is loaded crashes the app. The calculation fails with an exception when the amount field is empty or not a number. Community and non-community pricing is not applied correctly, because the hospital type arrives as a label such as "社区" or "非社区" rather than the code the calculation compares against. Table column headers are also meant to be bold but show as plain text. All of these should work so users get a result instead of a crash or a wrong figure.

Both click handlers, on tv_write and on tv_scandurgs, call mPeople.getYbtype().equals("XN00") first. When no person has been loaded yet, mPeople is null and the tap throws. The rural-cooperative check only matters when a person exists. So I guard it with mPeople != null. With no person, the tap falls through to the existing branch, which already handles a missing hospitalBean. I keep the XN00 dialog text as it is.

In the calculation, hosType is taken straight from hospitalBean.getType(), and a few lines later the method branches on hosType.equals("SQ0"). The comparison screen matches the same kind of value against "社区", so the bean probably carries the Chinese label, not the code. If so, the SQ0 branch never runs and community pricing is never used. I map the label at the point of assignment: a type containing "非" becomes "FS0" and anything else becomes "SQ0". That way the rest of the method, which is written against the codes, stays as it is. I could rewrite every hosType comparison to use labels instead. But hosType may be read elsewhere as a code, so normalising once seems less invasive, though I still need to check other readers. Checking for "非" fits "非社区" versus "社区". Any other label will be treated as community, and I need to check which values the server actually sends.

The entered amount is read with Double.parseDouble(ed_inputmoney.getText().toString().toString()). This throws on an empty or malformed field, and it also has a redundant second toString. The rest of the method already uses TextUtil.strToDouble for the bean fields, and that helper probably returns a default instead of throwing. I use it for both the Calculate_MenzhenOfreim and Calculate_QifuyuE calls, so an empty field no longer crashes the screen. I still need to confirm what default the helper returns, because that value feeds the deductible and reimbursement figures.

The header builder creates s = "<b>" + name + "</b>" but passes name to Html.fromHtml, so the bold markup is built and then thrown away. Passing s fixes it. The results activity has the same copy-paste mistake, so it gets the same fix. Other screens are changing at the same time: one picks the calculation type from the chosen label, another fixes a list index, and another fixes a per-unit payment. These fit with this work but are separate fixes.

Tests should cover four things. Tapping either entry with mPeople null must not crash. A hospital typed "非社区" must take the non-community path, and "社区" the SQ0 path. An empty amount field must produce a result instead of an exception. Headers must render with bold markup.